The Robolectric tests that flip settings switches each spell out the same lookup-and-click call on the preference fragment. The repeated boilerplate is noisy and lets each test simulate a tap its own way. Every test should tap a preference by key through one shared path.

Today FingerFloatingViewServiceTest gets the SettingsActivity's PreferenceFragment and calls page.findPreference("ck_activate_application").performClick(page.getPreferenceScreen()) to simulate the user flipping the activation switch. LockScreenServiceTest does the same for "toggle_lock_screen" in several places, including its switchOnAndConfirm helper. Each site repeats the lookup and the click, so any later change to how a tap is simulated would mean editing every copy. FingerFloatingViewServiceTest already imports a static touch helper from TestSupport, so a tapPreference(page, key) helper in that same class is the natural shared home. A private helper in each test class would still leave two copies.

In this file I replace the inline call with tapPreference(page, "ck_activate_application") and add the static import. LockScreenServiceTest gets the matching edits. The assertions stay as they are: the last started service is still FingerFloatingViewService, and the lock-screen dialog flows still behave the same. That makes these existing tests the check that the helper clicks exactly the way the inline code did.